The news and information screens of the app have almost no test coverage. Only the news-centre article path is checked today. The policy categories, the business and service guides, opening an article from the home list and from the log-in agreement, and the downloads list with its file hand-off all lack tests, so a regression in any of them would go unnoticed. These paths need Robolectric tests that drive the real screens from the main activity. The tests should check titles, list rows, the article shown, and that a document download is offered and then passed to the browser.

The test class extends AppHost, which probably starts a fake backend and gives helpers: launch, click, next, article, tab, row, rowText, text, title, page and until. Right now it checks only how a news item opens into the detail view, where the date and the page HTML are asserted. Every other content screen reachable from the home tiles and the service tab is untested. I want to cover those screens with the helpers I already have, plus a few small local ones.

Policies. I click home_zcfg, expect a ZCFGActivity titled 政策法规, and read the category rows from frg_recycler_zcfg. I check the first and fourth of four rows. Then I open the second category, which should lead to a NewsActivity titled 提取政策. Its first item should open an article whose title matches the row. This confirms that the category is carried through and that the article title is taken from the item.

Guides are harder, because YWZNActivity fetches its tabs first. I will wait until ll_ywzl is shown before touching anything. To get a tab's list, I select the tab in the TabLayout, idle the main looper, and then find the fragment that has a user-visible hint and a view. Counting positions in the pager would be fragile, and the fragments for neighbouring tabs may already exist, so checking the visible hint is what picks the right one. I assert the tab labels joined with commas, so that the order is pinned too. Opening a guide should give an AllDetailActivity titled 业务指南 with the guide's title. ll_title_a should be hidden in this mode, and the HTML should be the guide body. The same activity opened from bm_b on tab 3 must instead be titled 办事指南 with two tabs, so both entry points are covered.

Articles from other places. The home ListView loads asynchronously, so I wait until its adapter holds 4 items. Then I click the row view that the adapter builds for position 1. For the news centre on tab 2, the pager fragments are children of whichever top-level fragment is visible. A helper walks getChildFragmentManager to reach them, I wait for three of them, and I use the third list, which holds the notices. The log-in agreement is reached from ll_ch on tab 4 and then login_xiyi. There I assert its title, its fixed date and a phrase from the page, rather than the whole agreement text.

Downloads. DownLoadFileActivity pages in groups of 10. The fake backend returns three documents, so paging should stop and show a "没有更多数据了" footer as the fourth row. That is a real edge case worth pinning. Opening the third document shows its page with an anchor to the file URL. I then fire the WebView's download listener through its shadow. That should raise an AlertDialog whose positive button reads 去下载. Clicking it should start an ACTION_VIEW intent with the URL and CATEGORY_BROWSABLE. That is the hand-off to the browser.

Nothing outside the test needs to change, assuming the fake server already serves these fixtures. I need to check that the strings I assert, such as 缴存登记, 基数调整 and 住房公积金提取申请表, match what AppHost serves. I also need imports for TabLayout, Fragment, ShadowDialog, WebView, AlertDialog, Intent and DialogInterface. Some ids come from the app's R and others from the library R, so each id has to be qualified carefully.